The image-pick click listener gets its host activity through the unclear accessor `s()` on the image-adjust fragment. It should get the host through the standard, readable activity lookup, so the code is clear and easy to maintain. Behaviour must stay the same: act only when the host is a SingleImageToGIFActivity.

Right now ImagePickClickListener reads the fragment's host in two places, the case 0 branch and the default branch, by calling `imageAdjustFragment.s()`. Each result is cast to SingleImageToGIFActivity only if it is one. Any other host, or null, makes the click do nothing, as the comment says. The name `s()` tells a reader nothing. I'm swapping both calls for `getActivity()`, the standard Fragment way to get the host FragmentActivity. The instanceof checks and the null handling stay untouched.

I'm calling getActivity() directly, not requireActivity(). requireActivity() throws when the fragment is detached, and that would replace the quiet no-op with a crash. getActivity() can still return null, and instanceof already handles that. I should probably confirm that `s()` really returns the host activity with no side effects. Other places that call `s()` may need the same change.

A test should check two things. With a SingleImageToGIFActivity host, each branch reaches that activity. With a detached fragment or a different host, the click does nothing.